SelectedTokenInfoQuery, the deferred query for one chain's selected tokens, is declared as a raw Function0 whose invoke returns a bare Object. Callers building a pager from it get no type checking on the page source and item type, so mistakes only surface at runtime. It should expose its real paging-source type, like the other token query factories.

Right now SelectedTokenInfoQuery extends the raw Lambda and implements the raw Function0, and invoke() is declared to return Object. The body fetches the TokenInfoDao from DBService, reads the wallet address, and lowercases the chain name with Locale.ROOT before the lookup. Since the DAO call probably yields a PagingSource keyed by Integer over TokenInfoJoinSplTokenRates, the raw signature only throws that information away. Any Pager built from this factory ends up with unchecked generics, and the adapter side, TokenRatesAdapter2, is being parameterised over the same row type.

I'll parameterise both Lambda and Function0 with PagingSource<Integer, TokenInfoJoinSplTokenRates> and narrow invoke's return type to match. That means importing PagingSource and the result type. PagingSplTokenQuery, HiddenTokenPagingFactory and SplTokenRatesLoader get the same treatment with their own row types, SplTokenJoinTokenInfo and SplTokenJoinTokenInfoRate, so everything stays consistent. A cast at each call site would be the alternative, but it spreads the unchecked assumption around. The query logic and the Locale.ROOT lowercasing stay as they are. I still need to check that the DAO method's declared return type really matches, or the narrowed override won't compile. A test should confirm that invoke returns a PagingSource whose loaded items are TokenInfoJoinSplTokenRates rows for the chosen chain and pattern.